When an app-open ad is dismissed after its own full-screen activity has already closed, reloading the next ad crashes. At that point no activity is current, and loadAd still needs one to read the ad unit. Reloading should work whether or not an activity is present.

At present, loadAd reads the ad unit string with currentActivity.getString. Its doc comment says currentActivity is null before any activity starts and again after any activity is destroyed. The ad runs in its own full-screen activity, and that activity is destroyed before the dismissal callback fires. So the reload that follows dismissal finds currentActivity null and throws. I could guard against null and skip the reload, but then no fresh ad would be cached. Reading the string from the application works for any context, so I use this.application.getString. I also update the doc comment to say loadAd now runs while currentActivity is null.

In AppOpenManagerTest, just before calling ad.getCallback().b(), the test should create and close a plain Activity through Robolectric. That matches the real order of events, where the activity is gone before the dismissal arrives. After that, the existing assertions (the cached ad is cleared, then idle) must still pass without a crash.